When a brand-new user sees the welcome dialog after registering and the screen is recreated (for example on rotation), nothing checks that the dialog comes back and can still be dismissed. If it stops restoring, or its button does nothing or crashes once the original listener is gone, the user is stuck on an undismissable dialog. I want a regression test showing that the dialog reappears after recreation and that pressing its main button closes it. This protects the first-run experience.

RegisterSuccessDialog is built with the host activity, the user's nickname and a RegisterSuccessListener, then shown through the support fragment manager under the tag "HideImagRegister". On recreation, the fragment manager restores dialog fragments itself. It does not call our constructor with those arguments, so a restored instance probably has no listener and no nickname unless the class saves and restores them. Its button with id updata_button has to cope with that. I still need to look at the dialog class to see how it handles a missing listener. This time I only want to lock in the behaviour with a test, not change the dialog.

The test belongs next to the other profile tests in ProfileTest, which already drive dialogs by clicking updata_button and use ShadowLooper to settle the main thread. I host the dialog in a bare androidx FragmentActivity built with Robolectric, not in MainActivity or LoginActivity. That keeps the test to the restore path alone, with no login state or network stubs. The listener I pass in is an anonymous one with empty cancel and continuenformationI methods. The point is what happens after the platform rebuilds the fragment without it.

The steps are: show the dialog, idle the looper, call recreate on the controller, and idle again. Then I find the fragment by the same tag on the new activity's fragment manager and click updata_button on its restored dialog. The test pins down three things. The fragment is found again after recreation, and getDialog() on it is non-null (otherwise the cast or the click fails). The click does not throw, even though the listener may be absent. After the click the tag no longer resolves, which I check with assertNull and which needs the new import.